Paging in the expensive-items list breaks after some flows. After a failed load-more, the next scroll skips a page and the footer spins. After pulling to refresh, "no more data" can stay set. Switching city keeps the old page counter. Paging should recover in each case.

The list request takes a `tag`, and `tag == 2` appears to be the load-more path, which probably bumps `offset` before it calls the API. On success for a refresh, `setNewData` replaces the adapter contents. It never clears the refresh layout's no-more-data state, so once the end was reached, pulling to refresh still leaves load-more disabled. `LonError` only shows a toast. For a load-more it leaves `offset` already advanced and never finishes the load-more animation. The city-change callback reloads the banner and both lists with `getButtonList(1)`, but `offset` keeps its old value, so the next load-more continues from the previous city's page.

The fix has three parts. I call `resetNoMoreData()` after a refresh succeeds. On error with `tag == 2`, I step `offset` back and call `finishLoadMore(false)` so the footer shows a failure and the same page is retried. I set `offset = 1` before reloading for a new city. Rolling back `offset` inside the error handler, rather than only incrementing it after success, keeps the existing call sites as they are.

A test should check these things: that `offset` is unchanged after a load-more fails, that a refresh after reaching the end allows load-more again, and that a city change restarts paging at 1. Whether the caller really increments before the request still needs a look.